The emoji sticker screen lets people pick a ready-made shape or emoji, but there is no way to build their own face from parts. The face maker screen exists, yet nothing on the emoji screen leads to it. Add a "Create emoji" entry on that screen that opens the face maker for the same pack and sticker type, so custom emoji can be made while adding a sticker.

Today EmojiActivity's onCreate puts an EmojiListFragment into emoji_container, passing isAnimated and identifier in a bundle. It then fills the horizontal emoji_list RecyclerView from EmojiViewModel's emojiModels. Tapping an emoji downloads it and opens EditorActivity. Nothing starts CreateEmojiActivity from here. The layout needs a create_emoji button, and EmojiBinding needs a createEmoji Button field next to container and recyclerView.

I'll wire a click listener on binding.createEmoji that starts CreateEmojiActivity. The Intent carries the same isAnimated and identifier extras this screen received, so the maker knows which pack it is adding to and whether the sticker is animated. Passing them as plain Intent extras matches how the sheet itself is launched, and CreateEmojiActivity probably reads them under those keys; I should check that. I'll also update the class doc. A Robolectric test should launch EmojiActivity with extras, wait for the emoji list to load, click createEmoji, and check that the next started activity is CreateEmojiActivity. It should then confirm the maker loads its parts and default face, and that picking parts composes them into their layers.